The settings test class has grown heavier than the behaviour it covers. It carries imports it no longer needs, a class-level mail server with its own teardown, a separate setup method, a second feedback-opening helper, and a whole extra test that fakes a closed port just to see the failure dialog. I want the class trimmed so each scenario reads top to bottom, with less shared state and fewer helpers. The same behaviour must stay covered: radio options, denied Wi-Fi permissions, successful feedback mail, failed feedback when no server answers, and the 200-character draft limit.

Today the class keeps an SMTPServer and a mail list as fields, stops the server in tearDown, and clears FeedbackFragment.savedText in a @Before method. The feedback tests go through an openFeedback helper that calls open("Feedback") and then looks up the content and phone views into EditText fields and the send button into a View field. The failure case lives in its own test, feedbackWithoutMailServerShowsTheError. It binds a ServerSocket, takes its port and closes it, then checks the exact title "Sending failed. Check the network and try again.". The General test uses a generic withText helper with an unchecked cast to T, and the Wi-Fi test goes through PackageManager.PERMISSION_DENIED only to build the denied results.

I want fewer moving parts. I make open() itself look up content and phone into TextView fields, because setText, getText and length are all the tests use. On pages other than Feedback those lookups just find nothing, which does no harm since only the feedback tests read them. The send button is used by one test only, so it becomes a local taken from the view open() returns. That removes openFeedback and the EditText fields. I replace withText with option, which returns a RadioButton because that is its only use. The General test then calls option each time and drops the first and second locals.

The SMTP server becomes local to feedbackIsMailedWithContentAndPhone, along with its mail list, and I decode the data with new String(data). After the success checks, I stop that same server and send again with new content. That covers the no-server path without a second test or the closed-socket trick. The catch is the wait condition. A "Sent" alert is already the latest dialog by then, so waiting for any non-null alert would pass at once. The wait therefore has to poll until the latest alert's title starts with "Sending failed". That also works with the waitFor change in AppScreens, which now re-evaluates the condition after each idle. I match on the prefix rather than the full sentence, so a wording change at the end of the message does not break the test.

I also move the "Sent" title assertion up, right after the wait for an alert. Success is confirmed first, and the mail, the stored phone number, the dismissed waiting dialog and the cleared fields are checked after it. The waiting dialog must still be dismissed, and both fields must read empty afterwards.

Clearing FeedbackFragment.savedText moves into tearDown, next to the channel reset, so the @Before method can go. The static starts out null, so the first test is unaffected, and every later test begins from a clean draft. For the Wi-Fi test I pass -1 directly in the result array, which is the value of PERMISSION_DENIED, and drop the PackageManager import. The unused imports go too: AlertDialog, EditText, Before, ServerSocket and StandardCharsets.

In the draft test, the length check before going back is redundant. The "200/200" counter already pins the limit on the first open, and content.length() is checked after reopening. I keep the counter assertion and the post-reopen length of 200. That pair is what shows the draft survives a round trip through onBackPressed and that input stops at 200 characters.